If downloading or applying a wallpaper fails, the background thread keeps retrying forever. It posts an error status to the user on every pass and never stops. Separately, the image stream opened while decoding a wallpaper bitmap is never closed. A failure should end the attempt once and leave a single error the user can see. Streams should not leak.

The apply thread loops on `while (!applied)`. Any exception is caught, sets errorMessage, logs, posts statusError, and then the loop goes round again. A persistent problem such as a bad URL or a failed decode therefore retries forever and floods statusLiveData with errors. The body can also finish without an exception and still leave `applied` false, and that case loops silently too. I want failure to be terminal. After the attempt, if `applied` is still false, I throw an IllegalStateException naming the target. The catch block already records and reports errors, so I add a `break` there and reuse that path. I'm not adding a retry counter or backoff, because nothing shows that retrying helps. The existing "Continue to next iteration" logging inside the body still needs a look, to confirm nothing relies on the outer loop to retry.

In decodeBitmap the stream from `NetworkUtils.getByteStream2` is never closed. I move it into try-with-resources, which means catching IOException as well as the existing NullPointerException, and returning null in both cases. That needs the IOException import. A test should check that a failing apply posts statusError exactly once and that the thread ends.